The Volley request classes in app.ui hard-code the literal 1 as the HTTP method and 0 as the SharedPreferences mode. Readers have to know Volley and Android internals to tell that these mean POST and private access. The values should be named so the intent is clear, with no change in behaviour.

GameRulesRequest calls super(1, str, dispatchCallback, callbackAdapter). In getParams it reads "session" from getSharedPreferences("appkey", 0). The 1 is Volley's POST and the 0 is Android's private mode, but nothing in the code says so. The same two literals recur in StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, ContentRequest, WalletRequest, LedgerRequest, IdeaSubmitRequest and probably more request classes. Fixing only this file would leave the set inconsistent, so I'm changing all of them together.

I'll swap in Request.Method.POST and Context.MODE_PRIVATE, the named constants for those same values, and import android.content.Context and com.android.volley.Request wherever they're missing. ContentRequest already imports Context, so it only needs the Request import. I'm not adding a shared base class or a helper for the prefs lookup. That would be a larger refactor than renaming literals calls for.

Behaviour stays the same. Requests still go out as POST, and a missing "session" still puts null into the map. A test should confirm that getMethod() still returns POST and that the params are unchanged.